When I open Find Duplicates from the Phone or Sim1 account card, the duplicates screen's title doesn't match the account screen I came from. It should show the same name as that account screen ("Google", "Phone", "Sim1") so users know which account they are cleaning up.

Right now DuplicateContactActivity sets its toolbar title to the alias when one is non-empty, and otherwise to the raw accountName. For the Google account that gives the same label the account card shows. For the local phone and SIM accounts, though, the raw account name or alias probably differs from the friendly "Phone"/"Sim1" label the main screen uses. I'll check the accountName first: anything containing "sim2" becomes "Sim2", then "sim" becomes "Sim1", then "phone" becomes "Phone". Only after that does it fall back to alias and then accountName. The "sim2" check has to come before "sim", or a second SIM would be labelled Sim1.

The test should click each of the three account cards and check that the screen starts with its title. It then opens findDuplicates, checks that DuplicateContactActivity is in front and that it starts with the same title, and goes back. That pins the titles for all three kinds of account. The test fixtures seem to gain extra phone and SIM contacts, so the StartTest and ContactsTest counts and vCard totals need updating to match.